After the crop-and-upload flow in the media test, we check that the card's field 601 points to the uploaded picture. We do not check that the editor page itself now shows that picture. The test should confirm that the editor's selected module has been updated to the new upload. Otherwise a stale editor view could slip through unnoticed.

Right now the test hands the crop result back to the editor through MapsTest.returnResult. It waits up to 5000 ms for field 601 on the card to contain "/invit/", takes the key from that value, and then downloads the uploaded image from the stub OSS endpoint to check its aspect ratio against deal.cropImageView. Nothing checks the editor's own state. So if the card is updated but editor.selectedModule keeps the old value, the user would see the old picture and the test would still pass.

I am adding a wait right after the key is derived. It waits up to 3000 ms until editor.selectedModule.get("value") equals "/" plus the key. Because key is taken with substring(1) from the field value, "/" + key rebuilds exactly what the field holds. I use Flow.waitFor rather than a direct assert because the editor is probably updated asynchronously, just like the field. The image checks stay as they are.